On a tablet, the details view's "Select model" action opens the variant picker. Choosing a model there and tapping "Add to Cart" should add the product to the cart so the user can go on to their cart. Today this path is not dependable, so tablet shoppers cannot buy a variant product from the details pane.

Right now startVariantSelection only shows a new VariantTabletFragment and does nothing else. The picker probably reads and writes the variant choice through mViewModel.getVariantFilter(). When the list was reached without any earlier filtering, that filter is null, so the model selection and the later add to cart have nothing to work on. I could make VariantTabletFragment guard against null itself, but it seems better to make sure the state exists before the dialog opens. So I only create a new VariantFilter when getVariantFilter() returns null. An existing filter stays in place, and any model already chosen is kept.

The test should run job 7 with tablet qualifiers. It switches to the details view, taps "Select model", picks "Charcoal / M/L", taps "Add to Cart" and expects "View your cart". The same test file also checks that a phone hides rl_controls_container, which goes with FilterPanel hiding the tablet controls on phones.